In the quest trigger code, the craft and mine progress handlers keep their running count in a local variable called `killed`. That name seems left over from the kill-quest handler. It makes the code misleading to read: someone maintaining the crafting or mining logic sees "killed" used for blocks mined or items crafted. Please rename the counter in both handlers so each name says what it holds, a crafted count and a mined count. Player-facing behaviour must stay exactly the same: the same progress messages, effects, and completion check.

Right now the crafting handler adds to the player's crafted tally once per unit in a loop, calling `QuestManager.addCrafted` `amount` times. It then reads the total back with `QuestManager.getCrafted` into an int named `killed`. The mining handler does the same with `QuestManager.addMined` and `QuestManager.getMined`, also into `killed`. In both, that variable does two jobs. It fills the "( n / max )" part of the progress message, and it drives the `>= max` check that prints the COMPLETED banner. So the logic is fine. Only the name is wrong, and it reads as if these handlers count kills.

The cause is probably that the kill-quest handler was copied when these two were written. The structure matches closely: the same border messages, the same `NOTE_PLING` sound and `MOBSPAWNER_FLAMES` effect, the same completion block. The counter name was never adapted. That is a trap for anyone who later edits one handler while thinking of the other. It is also confusing when a progress report comes from the mining path and the code says "killed".

I considered folding the three handlers into one shared method that takes the verb and the getter, since they are nearly identical. The copy-paste shape certainly suggests it. But that is a bigger restructuring than asked for. It would touch the kill handler too and risk small differences in behaviour. For example, the craft handler adds in a loop, while the mine handler adds once and parses `max` after the add. So I rename the locals only: `crafted` in the craft handler, `mined` in the mine handler. I keep every expression and its order as it is.

Edge cases are mostly about not changing meaning. The comment in the craft handler notes that a batch can push the count past `max`, and the comparison stays `>=`, so an overshoot still completes the quest. I need to replace every use of the variable in each method. There are three per method: the declaration, the progress message, and the condition. If I miss one, compilation fails, so the compiler is a useful check. The names `crafted` and `mined` must not clash with anything else in those method scopes. I should check the parts of the methods I am not editing, including anything after the completion block. The kill handler keeps `killed`, which is correct there.

Nothing else needs to change. The variables are local, so no callers, config keys, or `QuestManager` methods are affected. I should still search the rest of the file for other handlers copied from the kill one that might carry the same misleading name. That is a separate decision, though, not part of this rename.

Since this is a pure rename, a test would pin down that behaviour is unchanged. For a mining quest, mining one block below the target should send the progress line with the incremented count over `max` and no COMPLETED banner. Mining the block that reaches `max` should send the banner. For crafting, a batch whose amount carries the total from below `max` to above it should show the overshot count in the progress line and still trigger completion. Those checks would catch a rename that mixed up the two counters or dropped the `>=`.